The multi-export page of the export wizard has three problems. First, it refuses to finish whenever any table row has no point type, even when the user has not ticked the Multi checkbox, so users who don't want Multi are blocked. Second, choosing an icon file that exists but is not a valid image throws an exception instead of being treated as a bad icon. Third, icon images are never released when a new icon is picked or the page closes, so native image resources leak. The page should behave sensibly in all three cases.

Right now the page-completion check loops over every TableItem in pointTableViewer and returns false as soon as a Variable has a null pointType. The comment says outright that it ignores the Multi checkbox, and that is the bug: a user who does not want the Multi output still has to assign point types to every row. The point types only matter when Multi is selected, so I'll make the null check apply only when getShowInMulti() is true. The comment needs updating to match. Rows still come from getElements, so extended variables stay out of this check either way.

For the icon, loadImage catches only FileNotFoundException. When a file exists but SWT can't decode it, the ImageLoader throws SWTException, and that escapes into the modify listener. I'll catch SWTException there as well, log it as a warning with the path, and return null so callers get the same "no image" result as for a missing file. The finally block that closes the stream still runs. Whether a null image then correctly shows the decorator depends on validateIcon and the paint code. I think validateIcon probably reads the image itself, and it still needs a look to see whether it can throw on the same input.

The leak comes from widgets.image being overwritten each time the path changes without disposing the old Image, both when a new one loads and when it is reset to null. I'll dispose the old image before each reassignment. I'll also add a DisposeListener on imageCanvas that disposes image and scaledImage when the canvas goes away. Tying cleanup to the canvas, and not to the page's dispose, keeps it next to the widget that paints the images. scaledImage is probably regenerated in the paint listener; I should check that it disposes its old copy there too.

Tests should cover three things. The page finishes with null point types when Multi is unchecked, and does not finish when it is checked. A non-image file yields null without an exception. Repeatedly changing the path leaves no undisposed images.